On the course detail screen, every server call (loading the course with its comments, reloading comments, liking a comment, favouriting the course, and applying) sends the user's id where the backend probably expects the logged-in session token. These requests therefore fail or come back without the user's own state, such as whether they have already liked, favourited or applied. The screen should identify the user by their token so these actions work and show the right per-user state. The related recruit, activity/contest and comment screens have the same fault and need fixing too.

Right now CourseDetailActivity passes getUserId() as the first argument to every CourseDetailPresenter call: loadCourseAndComments at start-up, loadComments when returning with request code 1001 and on the reload path after a like, likeComment, favorCourse and submitCourseComment. The presenter uses that first argument to tell the server who is asking, and the server probably wants the session token there. So the user id is the wrong value to send. The fix is to pass getUserToken() in all six call sites. I prefer this to making getUserId() return the token, because that would make the name lie to every other caller. I also prefer it to having the presenter read the token from storage itself, because each activity already passes the identity explicitly and keeping that shape means less churn.

The guards around these calls stay as they are. likeComment still checks UserStorage.isLogin() and records clickedPosition before calling the presenter. favorCourse still returns early when status is 4 and enrolCount is above 0. submitCourseComment still fires only for status 0 or 3. The start-up load, however, runs even when nobody is logged in, so I need to check what getUserToken() returns in that case and that the endpoint accepts it for anonymous viewing.

The same id-for-token swap is needed in RecruitDetailActivity, CommentListActivity, CommentDetailActivity and ActOrContestDetailActivity. In CommentDetailActivity, loadMoreChildComments also passes comment.userId where comment.id belongs, unlike loadChildComments, so paging child comments asks for the wrong parent. I'll correct that at the same time. A test should pin down that every presenter entry point on this screen receives the token and never the id, both logged in and logged out. It should also check that a like still patches the row at clickedPosition without a full reload.